Across the model classes, copy constructors name their source parameter in several inconsistent ways: OBJ, Obj, o, copySource, a_obj, and in one case the class name itself, such as DPAlertAdditionalInfo. RetentionRules uses the all-caps OBJ, which reads like a constant and breaks normal Java naming. Every copy constructor should use one conventional lowercase name for its source argument. That makes the classes easier to read and review, and it keeps style checks quiet. Behaviour must not change: the same fields are copied, in the same way, with the same handling of null.

The RetentionRules copy constructor takes its source as OBJ. If OBJ is null it returns early and leaves every field null. Otherwise it copies each non-null field. The nested objects RetentionFlags, ExtendedRetentionRule (three times) and FinancialCalendarXML are rebuilt through their own copy constructors. The boxed numbers get new Long or new Integer instances, and any field that is null in the source stays null. None of that is wrong. The only problem is the parameter name, which is in upper case like a constant.

The cause is simply that each class was written in its own style. The sibling classes make this plain. RetireAgentResponse and RetireClientResponse also use OBJ. GenericEntityResponse uses Obj, MailboxInfo uses o, SLA_Entity uses copySource and PolicySummaryEntity uses a_obj. DPAlertAdditionalInfo names its parameter DPAlertAdditionalInfo, which shadows the type name inside the body and is the most confusing of them all. I want a single name everywhere. I pick obj because it is already closest to what most of these constructors use, it follows lowerCamelCase, and it is short enough that the dense chains of null checks stay readable. copySource or source would say more. But obj is enough in a constructor whose whole job is copying, and it fits the existing comments, which already speak of "the source". I keep the change to a rename only. I do not swap new Long(...) for Long.valueOf or autoboxing, even though those constructors are deprecated. Doing that would quietly change object identity, since the comments promise "its own boxed instance", and it would mix a behaviour question into what should be a purely mechanical pass.

The one edge case to watch is a clash with an existing field or local called obj. In RetentionRules every use apart from the null guard is qualified, as in obj.retentionFlags, and the assignments go to unqualified fields. So a field named obj would have to exist for the meaning to change, and I should check quickly that none does. I also need to replace every occurrence of the old name, the null guard included. A leftover OBJ would fail to compile, so the compiler catches that for me. In DPAlertAdditionalInfo the rename removes the shadowing, so any reference there that was meant to be the type still resolves correctly.

The same rename runs across the other model classes listed above and probably more of them, in the same pass. The comments inside the constructors need no change, because they describe behaviour and do not mention the parameter name. The formatting and brace style of each file stay as they are, to keep the review noise-free.

Tests do not need new behaviour to check, but a copy-constructor test for RetentionRules is still worth having, as a guard on the pass itself. It should confirm three things. A null argument gives an all-null instance. Every populated field, nested and boxed alike, matches the source by value. The nested objects are distinct instances, so mutating the copy's RetentionFlags or ExtendedRetentionRule leaves the source untouched. Similar quick checks for the response classes would confirm the rename left their copying unchanged.